The landscape web view screen, NormalLandscapeWebViewActivity, cannot be opened through ARouter the way callers in other modules open the library's other screens. Code outside the base library has no route path for it. It should be reachable by a route path like its sibling pages, so modules can open it without a compile-time reference.

NormalLandscapeWebViewActivity already imports and uses ARouter.getInstance() internally, but the class itself carries no route annotation. That means ARouter's compiler generates no mapping for it, and a build("...").navigation() call from another module has nothing to resolve to. Other classes in the library and share modules, such as PreviewImageActivity, LeBoServiceImpl and the share poster activities, are getting the same treatment. So the fix is to annotate the class with @Route rather than expose it through an explicit Intent or a shared helper that would reintroduce a compile-time dependency.

I'll use a path under the existing "/base" group, "/base/webView/landscape", which is consistent with "/base/preview" and "/base/leboservice". Paths must be unique across the app, and I still need to check that no other class already registers this path. Callers that want to launch it will need updating to navigate by path and pass the same extras the activity reads. A check should confirm that navigation to the path opens this activity in landscape.